The holiday screen does not work against the AppCompat and AndroidX classes it uses. Its drawer toggle and pager listener override and call methods whose short names, such as a, c, l and i, are not part of those classes' public API, and the toolbar is set up through a call whose name is unclear. So the screen either fails to build or its callbacks never run. The keyboard should hide when the drawer is dragged or opened, the title should follow the selected page, and the toolbar should act as the action bar. The muhurat screen has the same pager listener problem.

In setupDrawer, HolidayActivity builds an ActionBarDrawerToggle and overrides a(int) and c(View), marked @Override. It calls l() on the toggle in setupDrawer and again in onPostCreate, and calls i(true) from the navigation click listener. The toolbar is installed with setToolbar(toolbar). The ViewPager listener is registered through viewPager.c(...) and overrides b(int) and c(int) next to a correctly named onPageScrolled. None of these short names match the public callbacks of ActionBarDrawerToggle or ViewPager.OnPageChangeListener. An @Override on a method the supertype lacks will not compile, and even if it did, the keyboard-hiding and updateTitle code would never be called.

My fix is to rename each member to the library method that does the same job. a becomes onDrawerStateChanged, c(View) becomes onDrawerOpened, l becomes syncState, i becomes setDrawerIndicatorEnabled, viewPager.c becomes addOnPageChangeListener, b becomes onPageScrollStateChanged and c(int) becomes onPageSelected. setToolbar becomes setSupportActionBar, which the new DashboardActivity also uses. Each super call must be renamed too, or the toggle loses its own drawer handling. I could switch to SimpleOnPageChangeListener, as CalendarActivity does, but a plain rename keeps this fix narrow. I also leave drawerLayout.setDrawerListener as it is for now, although DashboardActivity uses addDrawerListener.

MuhuratActivity registers its pager listener the same way, so I rename it there with the same mapping. Its title split at position 12 stays as it is. Checks should confirm that dragging the drawer, where newState is STATE_DRAGGING, hides the keyboard. Opening it should hide the keyboard too. Selecting a page should update the title on both screens. A tap on the toolbar navigation should unlock the drawer and bring the indicator back. Rotating the screen should leave the indicator in sync through onPostCreate.